The binding classes' static inflate methods take a boolean parameter called `z`. Its meaning shows up only in the method body or in comments that say "when z is true." Readers and callers should see from the signature that the flag decides whether the row is added to the parent.

In ItemFinancingRoundsBinding.inflate, the layout is always inflated with attachToRoot false, so the parent only supplies layout params. The third boolean, `z`, then decides whether the new view is passed to viewGroup.addView. That also means viewGroup must be non-null when it is true. The name gives no hint of any of this, and the Javadoc has to spell out "when z is true." I rename the parameter to attachToParent and update the Javadoc to match. I change neither the behaviour nor the call into the inflater.

The same `z` pattern repeats across many binding classes, including ItemIxreRixBinding, ItemNewsHotListBinding, ActivityGuideBinding and LayoutProgressBarBinding. I rename it everywhere so the classes stay consistent, and fix any comment that mentions `z`. Java callers pass the flag by position, so no call site should need to change. A test can check that passing true adds exactly one child to the parent and passing false adds none.